The weight-unit handling in the plan screen and the health cards adapter compares the result of UnitConfig.getUnit() against bare integers 0, 1 and 2 to mean kg, lb and jin. The meaning of each number lives only in comments, so readers have to guess or cross-check, and a change to how units are numbered would silently break these branches. Please make these unit checks refer to the named kg, lb and jin unit values that UnitConfig exposes, so intent is clear and stays in sync with the config, without changing any displayed text or numbers.

In MyPlanFragment, two switches branch on UnitConfig.getUnit(). The first picks the target weight string and the parsed float for kg, lb or jin. The second fills the weight tab numbers and unit labels, using "--" when card.getWeight() is blank. Both use case 0, 1 and 2 literally, and the comment above the first is what explains the mapping. MyHealthCardsAdapter repeats the same pattern in two Kotlin when blocks, one setting the empty-state unit label and one formatting a value truncated to one decimal. The problem is only readability and coupling. The numbers mean something defined by UnitConfig, but nothing in these files ties them to it.

I'll replace each literal with UnitConfig.UNIT_KG, UNIT_LB and UNIT_JIN. For Java switch cases these have to be compile-time constants, so I need to check that they are declared static final int with initializers of 0, 1 and 2. Otherwise the switch won't compile, or the behaviour would shift. Kotlin's when does not need constants, but using the same names keeps the two files consistent. I considered turning the unit into an enum, but getUnit() returns an int and other callers probably depend on that. An enum would be a wider change than this cleanup needs. The default/other-value paths stay as they are. In the fragment's first switch, an unknown unit still leaves target_weight empty and target_weight_current at 0. In the adapter's label when, it leaves the text unchanged.

Other call sites comparing getUnit() against literals probably exist and still need a look. I'm limiting this pass to these two files. A test should confirm that each of the three constants still selects the same branch as before. For example, unit lb gives the lb string resource and target_weight_lb. An unlisted value should still fall through untouched.